The event dispatcher that forwards callbacks to the UI no longer matches the classes it drives. It writes to a view model's private backing flow for the test-sound toggle. It assigns the manual-trip end destination through a read-only value. It treats the firmware-update progress view as if it had Kotlin properties and a success callback, but that view is a Java class with plain setters. It also uses a paint shader name that does not exist. Each dispatch path should go through the members these classes actually expose, so the test-sound toggle, trip destination, firmware install progress and day/night text colouring keep working.

Today this handler is one large `when` over integer ids, and each branch casts its receiver and pokes at that object's members. Several of those member references are stale. The HSP path in the branch just before branch 3 writes `viewModel._playTestSoundFlow`, which by its name is a private backing field. The manual-trip branch writes `viewModel.endDestination.value`, which is probably the read-only view of the destination. The day/night text branch assigns `paint.shader = shader` when the gradient it means is called `gradient`. The biggest mismatch is the DFU branch. It assigns `state`, `weightAnimated` and `title` on `ModularContentView`, calls `notifySuccessful()`, and reads a `percent` from the view. That view is a Java `LinearLayout` with a public int `state`, so I should go through its setter methods rather than guessed property names.

For the view models, I'll switch to the public members that are meant for writing: `playTestSoundFlow` and `mutableEndDestination`. I won't widen the visibility of the underscore field or make `endDestination` mutable. That would expose internals just to fit one caller, and other code probably relies on the read-only side staying read-only.

For the DFU view, every state change becomes a `setState(...)` call taking an install-state constant, every progress change becomes `setProgress(...)`, and every title change becomes `setTitle(...)`. Success is no longer a separate `notifySuccessful()` call. After the one-second `postDelayed`, the finished event sets the completed state, so the view only has to react to state values. The install-state constants are plain ints on the Java side: installing, completed and failed. That fits the int `state` field. I'm also pulling the `BleDfuEvent?` cast out of the `when` subject into its own statement, so the branches read plainly as smart casts on `v1`, since they need `percent`, `partsTotal` and `currentPart`.

The title logic for the progress event needs care. The comment says it compares the view's float percent, and it does so with `== 100f` and `> 75f`. I'll read `progress` from the view inside `apply`. That is probably the Java getter paired with `setProgress`. I need to confirm that this resolves to the view's float value and not to the multipart loop's local `progress`. The local is built from integer-ish additions and divided by `partsTotal`, so matching a local instead would silently change the thresholds. I also need to check whether `setProgress` updates the value right away or animates toward it. If the getter returns an animated value, the title could lag one event behind the bar.

The branches otherwise keep their order and meaning. Initiated and download events set installing and a downloading title, with progress 0 or the event's percent. Started sets the installing title. Aborted and error both reset progress to 0 and set failed. Finished sets progress to 100 before the delayed completion. The single-part path uses `v1.percent` directly. The multipart path still adds 100 for each part with an index below `currentPart`, adds `percent` for the current part, and divides by `partsTotal`. The `else -> Unit` fallback stays.

Tests should dispatch each DFU event into a `ModularContentView` and check the resulting state, progress and title. Single-part cases at exactly 100 and just above 75 should produce the done and almost-done strings, and 75 itself should still read installing. Aborted and error should give progress 0 and failed. Finished should show 100 at once and completed only after the delay. A multipart case should check the averaged progress. Smaller checks can confirm that selecting HSP updates `playTestSoundFlow`, that a `Destination` reaches `mutableEndDestination`, and that day mode gets the `gradient` shader.